When a Flink INSERT names only some columns of a Hologres table, the COPY-based JDBC writer should write exactly those columns and leave the rest untouched. It should behave the same way as the plain JDBC writer. The base JDBC writer now takes the target column list itself, so the COPY writer must follow that contract and keep its frontend-spreading behaviour as it is.

Today HologresJDBCCopyWriter narrows the columns inside the row converter. It calls createRowDataConverter with the Hologres table schema and targetColumnIndexs, so the converter emits only the target fields, and it passes nothing about target columns to HologresJDBCWriter. The base writer is being reworked so that the converter turns every field of the row into a map. The writer then receives a List<String> of target columns and writes only those, or all columns when the list is null; the sink-record writer passes null. That changes the superclass constructor and the createRowDataConverter signature, so the COPY writer no longer compiles as it stands. I could keep a private narrowing converter here, but then the two writers would pick columns in different places. It is simpler to reuse the shared targetColumns(tableSchema, targetColumnIndexs) helper and pass its result up.

numFrontends and frontendOffset stay as they are and go through unchanged. The helper probably yields null when targetColumnIndexs is null, which keeps full-row writes working; that still needs a look. A test should run the COPY writer with a subset of target indexes and check that only those columns are written. A second test should pass no indexes and check that every field is written.